The SDUI template loader wraps the raw template in an unclear local wrapper type instead of the standard kotlinx.serialization JSON object. Raw template and layout data should use the library's JSON object type throughout, so it works directly with the serialization APIs and with the rest of the SDUI code.

Right now SduiTemplateLoader takes the raw map, wraps it in JsonWrapper from the unnamed package, and hands that to decodeFromJsonElement with SduiConfig$$serializer on the lenient Json. If parsing throws, it logs a "[SDUI] Failed to parse template" warning. decodeFromJsonElement expects a JsonElement, and the library's JsonObject is the real one. So the fix is to build a kotlinx JsonObject from raw and leave the try/catch and the logging as they are. I am not adding an adapter that converts between the two types, because that would keep both types alive in the code.

This only works if every holder and consumer switches at the same time. That means SduiLayout.raw, UiConfiguration.rawTemplate and its constructor and hashCode, ReminderRules' instanceof checks, UiValuesParser.asObjectOrNull, and DeviceInfoBuilder's empty-object return. The other related call sites still need a look. A test should decode a known raw template into the expected SduiTemplate. It should also check that malformed input still produces the WARN log and does not throw.